Some Javadoc comments in MatchHttpApi are still partly written in Chinese, including the ones on getUserViewMatchPurview and reportUserTargetClickForVideoBtn. Contributors who do not read Chinese cannot tell what these endpoints do. The comments should be entirely in English and keep the same meaning.

Two Javadoc blocks in MatchHttpApi open with a Chinese phrase and then continue in English. One is on getUserViewMatchPurview, which calls the purview endpoint and passes the whole answer, envelope included, to the callback as text. The other is on reportUserTargetClickForVideoBtn, which reports a click on the video button and does not read the answer. The mixed language makes the class harder for the rest of the team to follow. I will translate the Chinese phrases and keep the existing English tails as they are. The first comment becomes long enough that I will wrap it onto two lines.

This is a documentation-only change. I am not touching method signatures, URLs or behaviour, so no test needs to change, and compiling is enough to confirm nothing broke. Other Javadoc in this file, and probably in sibling API classes, may still contain Chinese. Those are worth a sweep in the same pass, with the same rule of translating only and not rewording what is already English.